When a web page stores dictionary data through the JS bridge, only string values work. A number such as visits: 3 does not come back to the page as "3" the way it was stored. Pages should be able to store mixed values and read each one back unchanged.

Today setWebDictData parses the payload with GsonUtils into a raw HashMap and treats every entry as Map.Entry<String, String>. Gson turns JSON numbers into Double and nested objects into maps, so a value like 3 is not really a String. When it reaches KVCacheUtils.putString, the unchecked cast probably throws and the value is never saved. Even coercing it with toString would give "3.0". I'll parse into a JsonObject instead and inspect each JsonElement. JsonNull is stored as null. A primitive goes through getAsString, which keeps the number's text, so 3 stays "3". An object or array is stored as its JSON text. I also return early if the payload parses to null, so an empty payload does nothing.

The test should open a real web page through RouterLaunch and get its ChatJSInterface. It stores one string and one integer, then checks that getWebDictValue returns "Ann" and "3". That pins the exact text of a number, not just that it survives. The test probably relies on getWebDictValue reading the same COMMON_WEB_DICT_DATA_KEY prefix, which I should confirm.